Paying with WeChat from the pay center goes nowhere once the user returns. After choosing 微信 and paying in the app that opens the weixin:// link, the result comes back to the pay center but nothing follows: no "支付完成" toast, no pay finish screen, and the pay center stays open. A WeChat payment should end the same way an Alipay payment does.

PayCenterActivity does not override onActivityResult, so the result from the pay app WechatPayTask started never reaches the pay logic. PayManager.handleActivityResult exists for this, but its body only forwards its arguments, plus an extra 816, to JniLib1595470797.cV. What that call does is unclear, and I can't rely on it to end the pay. I'll override onActivityResult in PayCenterActivity. It calls super, then handleActivityResult with index 0 and confirm true. I'll rewrite handleActivityResult to return early for any requestCode other than REQUEST_CODE, so unrelated results pass through untouched. For our code, RESULT_OK goes to showPaySuccess, RESULT_CANCELED to onPayCancelled, and any other code to onPayFailed. Then the activity finishes. The comment says this is how AliPayTask ends a pay, so both channels end the same way. I still want to check that those helpers behave as the Alipay path expects.

The test registers a fake activity in Robolectric's package manager with a VIEW filter on the weixin scheme, so the weixin:// intent resolves. It chooses 微信, picks out the started intent whose data starts with weixin://, and feeds back RESULT_OK. It then asserts that the "Demo:支付完成！" toast appears within 3000 ms, that the pay center is finishing, and that PayFinishActivity is launched next. The test needs the Activity, ComponentName, Intent and IntentFilter imports.